The instrumentation test helpers have two separate ways to find an on-screen dialog by its text and tap its button. The shared helper files in the same package each declare their own dialog lookup, and one offers a free `pulsar` function while the other offers a `pulsar` extension. The tests should build against a single, consistent way to find and dismiss a dialog.

Right now this helper file defines `dialogo(texto)`, which waits until `ShadowDialog.getShownDialogs()` contains a showing `AlertDialog` whose message contains the text, and returns it as an `AlertDialog`. It also defines `pulsar(dialogo: AlertDialog, boton)`, which clicks the button and idles the main looper. The other helper file, in the same package, declares its own `dialogo(texto)` returning a plain `Dialog`, plus a `Dialog.pulsar(boton)` extension that casts to `AlertDialog` and does the same click and idle. Two top-level `dialogo(String)` functions in one package with only the return type differing are conflicting declarations, so they cannot both stay. The two ways of pressing a button are also redundant.

I keep the `Dialog`-returning `dialogo` in the other file, because the tests call `texto(android.R.id.message)` on the result and that helper is a `Dialog` extension there. I drop this file's `dialogo` and its now-unused `TextView` and `ShadowDialog` imports. I widen `pulsar` here to accept a `Dialog` and cast it to `AlertDialog` before clicking. A non-alert dialog would throw a ClassCastException, which is acceptable as a test failure. I remove the `Dialog.pulsar` extension so there is one entry point, and I rewrite every `x.pulsar()` call in `PagoCuotaFragmentTest` to `pulsar(x)`. The existing flows, such as accepting the terms, dismissing "Lista los pagos disponibles" and the denied-transaction dialog, are what should show the helpers still find and press the right button.